MoldbabyFragment binds its "special offer" tab label using a view ID that no longer matches the layout, where the ID is now tv_specialOffer. Butter Knife cannot find the view, so the fragment breaks when it binds, and the tab cannot switch the pager. The binding and the click handling need to follow the layout's current ID.

MoldbabyFragment uses @BindView on R.id.tv_special_offer for tvSpecialOffer. The same ID appears in the @OnClick list and in the switch case inside onViewClicked. That case sets the label colours and moves the CustomViewPager to page 1. The layout now calls this view tv_specialOffer, so all three references are stale. Other screens are going through the same ID-spelling alignment, some toward camelCase and some toward snake_case, which rules out a blanket naming rule. Each reference has to follow whatever its layout actually declares.

Renaming the ID back in the XML is probably the wrong fix, because other code may already rely on the new spelling. I will update the annotation, the @OnClick array and the case label together. If the case label is missed, clicks still register but fall through the switch. The generated MoldbabyFragment_ViewBinding also has to reference the new ID, since findRequiredView throws when the view is missing. A check should confirm the fragment inflates, and that tapping the special-offer tab recolours both labels and selects page 1.